WidgetFactory's method names are too generic to tell what they do. `create` gives no hint that it builds a font, and `isBusy` is unclear about what it checks before a network action. Rename them to descriptive names, and update callers such as the font styles and the network-gated view actions.

Today FontStyles builds DEFAULT_FONT, FORM, BOLD and TITLE through WidgetFactory.create, passing a size and two boolean flags. The name says nothing about producing a TextCanvas font. Elsewhere, AlbumView, ProfileWidget and ScrapView gate share, scrap, reply and delete actions on !WidgetFactory.isBusy(). That reads like a UI-busy check, but it guards network operations. I am renaming create to createFont and isBusy to isNetworkDenied so each call site says what it means. The arguments and the negation logic stay exactly as they are, so behaviour should not change. I prefer this to adding wrapper aliases, which would leave the vague names around.

WidgetFactory itself has to change. So does every other caller, and I still need to search the project for remaining uses of either old name. Because this is a pure rename, a successful compile is the main check. A test could also pin down that FontStyles.DEFAULT is still the same object as the private DEFAULT_FONT.